Two problems in the image viewer. First, after paging to another image with the left/right buttons, sending the app to the background and bringing it back shows the wrong image, not the one the user moved to. Second, when saving an image fails partway through the write, for example because the disk is full, the user is still told it was saved, and sometimes gets the error toast as well. The viewer should stay on the current image across pause and resume. A failed save should show only the error message.

In ImageViewFragment, the next and previous handlers change the `position` field and swap the drawable. They never write the new value back into the fragment's arguments. Whenever the fragment rebuilds its state from `ARG_POSITION`, it probably goes back to the image it was opened with. So I store the updated position into `getArguments()` under `ARG_POSITION` in both handlers. That keeps the arguments in step without adding a separate saved-state path. In the test class, I replace `Robolectric.setupActivity` with an `ActivityController` so the existing button-paging test can run pause, stop, restart, start and resume. After that cycle the test asserts that the shown resource is still `Lists.images_full[1]`.

In `copyImageToSD`, the "saved" toast sits inside the `finally` block. It fires even when the copy loop throws. The catch then adds the `err_saved` toast, so a failed write produces two toasts, the first of them false. The fix is to move the success toast after the try/finally, so it only runs when the copy and both closes complete. I also open the raw resource stream after creating the `FileOutputStream`. If creating the output file throws, the input stream is then never opened, so it can't be left unclosed.

For the test, I need a write that fails in Robolectric without mocking. I make the downloads directory and put a symbolic link named `image0.JPEG` in it, pointing at `/dev/full`. Opening it succeeds and writing fails, which exercises the copy loop's failure path rather than an open failure. This test depends on the host providing `/dev/full` and symlinks. After confirming the save dialog, the test checks that the latest toast is `err_saved` and that exactly one toast was shown, so a leftover success toast would fail it.